The content downloader relies on Kotlin extension functions and top-level imports: the `toHttps` string extension, a `File.md5()` extension, and the proxy's `notifyState` and `prefs` members imported as if they were top-level. Other parts of the project now live as plain Java classes, and these call sites depend on forms that no longer line up with them. The downloader should build and behave as before, with the same HTTPS upgrade, MD5 check and progress reporting.

Right now GameContentDownloader gets `notifyState` and `prefs` through imports from SSGameContentProxy as though they were top-level. It upgrades the key URL with `this.key.toHttps()` from sscore and hashes the finished file with `outputFile.md5()` from `util`. The helpers it needs are now plain static Java: CommonUtils has `md5(File)`, which returns lower-case hex or null when the file can't be read. So I'll call `CommonUtils.md5(outputFile)` and keep the `?: ""` fallback. That way an unreadable file still gives a blank hash, and the comparison against `expectedMd5` still runs as written. For HTTPS I'll use `DisplayUtils.toHttps(this.key)`. I should check that it rewrites URLs the same way the old extension did.

I could qualify every `notifyState` and `prefs` call with `SSGameContentProxy.INSTANCE`. Instead I'll add two private file-level shims that forward to the INSTANCE. That keeps the many call sites further down the file untouched and limits the change to the imports. The other imports, `callbackFrequency`, `httpClient` and `logger`, stay as they are. A test should pin three things: a download resumes from the existing byte count, a download with a matching MD5 finishes, and a mismatched MD5 with the check on is reported as a failure state. The recorded download states should still end in a non-downloading state, as the GameBridgeTest helpers expect.